Copying a rule-engine formula plan from the plan list does not give a faithful copy. The form that opens should carry the source plan's rule way ("2") and its policy, and keep the advanced-condition panel hidden, as it does when the plan is opened directly.

The tests for the formula plan form only exercise the form when it is opened on its own. They check that advconap and formularule are hidden and that save succeeds, but nothing covers the copy action started from the list. The likely cause is that the list's copy path does not pass the selected plan's data, or the copy status, to the child form in the same way a direct open does. The form plugin would then see a blank model, and setruleway, policyid and the panel visibility would not follow the source plan.

I could patch the formula plan plugin alone, but the overtime plan needs the same list copy to offer the upgrade for its source plan. So I would rather make the list copy hand the selected row over properly than add per-form workarounds. The test opens wtp_formulaplan through HostTestSupport.openList and selects plan 6001 alone. It then invokes copy and reads the child from getLastChild. It should pin setruleway "2", policyid 8001L and advconap invisible. That needs the ListView import.